When the main screen is recreated, for example after a rotation or some other configuration change, it adds a fresh "evrato" entry on top of the back stack that the system has already restored. After that, pressing back no longer closes the app from the home tab as it should, and the stack keeps growing with every recreation. A separate problem is that the toolbar's overflow popup (the one holding logout) ignores the PopupMenu style. Recreation should keep the existing back stack, and the popup should use its styling.

Today setupNavigation sets mBottomNavigation.selectedItemId to nav_evrato before the listener is attached. It then always commits a transaction that replaces the container with hostFragment under the tag "evrato" and adds "evrato" to the back stack. onBackPressed finishes when it reaches that first entry. On a first launch this is correct. On a recreation, though, the FragmentManager has already restored its back stack, and the unconditional commit pushes a second entry on top. The entry count goes past one, so back pops a duplicate host instead of finishing.

My fix is to guard the transaction with supportFragmentManager.backStackEntryCount == 0. An alternative is to check savedInstanceState, but the back-stack count is the thing onBackPressed actually depends on, so I guard on that. I still set selectedItemId on every call because it happens before the listener is attached. That avoids a callback. Setting it unconditionally does reset the highlighted tab to nav_evrato after recreation even when another tab was open. I should check whether the bottom navigation's own restored state wins, or whether a follow-up fix is needed for that. I also need to confirm that the restored top fragment is a HostFragment in the simple case.

The popup bug is simple. A ContextThemeWrapper with R.style.PopupMenu is constructed and then thrown away, and PopupMenu is built on `this`. I'll keep the wrapper in a variable and pass it to PopupMenu. A Robolectric test should build the activity, recreate it, and then assert three things: the back stack holds exactly one entry, the top fragment is a HostFragment, and one back press leaves the activity finishing.